The display-info helper behind ServiceLocator.getDisplayInfo() exposes the same dp-to-pixel conversion under more than one name, dip2px in some places and dp2px in others. The lottery views, including the no-result view, call it inconsistently. All callers should use a single, clearly named conversion so the API reads the same everywhere and the duplicate names can be dropped. Layout margins must not change.

In the lottery "no result" view, the margin-update method takes the RelativeLayout params of the simple, comment and gift tips. It sets each topMargin from ServiceLocator.getDisplayInfo().dip2px: 120 in landscape and 160 otherwise. Other classes do the same conversion through dp2px with float arguments, so one operation has two spellings. The accessor is being consolidated on dpToPx, which the other callers are moving to as well. Every call site has to switch or the build breaks wherever an old name is gone.

I'm renaming only. The 120 and 160 values and the isLandscape branch stay the same, and so do the setLayoutParams calls that follow. These are integer literals while other callers pass floats, so I still need to check whether dpToPx has an int overload or whether these calls widen to the float version. Either way the rounding should match what dip2px returned. px2dip is used elsewhere in the lottery views and is a separate concern. It is not part of this rename. A check should confirm the tip margins still resolve to the same pixel values in both orientations at a couple of densities.